The view lookups in the workout summary screen, and in a few other activities, still wrap every findViewById call in an explicit cast to TextView or ListView. These casts add noise and are flagged as redundant by current tooling, because the lookup already returns the type the field expects. The lookups should be cleaned up to read plainly while keeping the same views, fields and behaviour, so the code is easier to scan and the warnings go away.

In the summary activity's setup, right after reading the shared preferences and grabbing the DataProcess application object, I assign eleven TextView fields: date, time, duration, distance, pace, speed, step, calories, and the three unit labels for distance, pace and speed. Each one is fetched with findViewById and cast to TextView. With the generic findViewById in the current platform and support libraries, the return type is inferred from the assignment target, so the cast is redundant and only produces lint and IDE warnings.

I remove just the casts and keep the same ids and the same fields. I am not switching to view binding or restructuring initialisation here; that would be a much larger change across layouts and activities, and this pass is purely a tidy-up. The metric-default unit handling that follows the lookups stays as it is. This relies on the project compiling against an API level or library where findViewById is generic, and I should confirm that in the build configuration. If the fields were declared as a broader type, inference would still be fine, but the field declarations need a quick check that they really are TextView.

The same cleanup belongs in the other activities that still cast. That means the debug text box in Setting_About and the history ListView in Workout_History, so the codebase stays consistent. There is no behaviour to test beyond the screens still inflating and populating the same views. A successful compile plus opening each screen covers it.